Today the program starts straight into the main window. It never asks the user to accept the terms and conditions of use, and the about box is the only place they appear. We want the start-up to show those terms and let the program go on only once the user agrees. A user who declines should see the program end cleanly. Start-up also ignores two things: the auto-save interval the user set in the general options is not applied, and plug-ins are not loaded. Both should be in effect as soon as the program has started.

Right now Browser.start reads the application configuration, builds the frame, queues ShowBrowserTask and the divider restore, handles the command-line arguments, and clears _starting. Nothing asks for the terms. getTcuInfo returns content only for HelpContent.TCU_ABOUT and returns null for TCU_ACCEPT, and its comment says the program asks for no acceptance. So the TCU_ACCEPT path exists but is switched off. getTcuInfo should return the same terms for both, and the early return for anything other than TCU_ABOUT goes away.

The terms have to be accepted before any real work begins, so the check goes at the very top of start, before loadAppConfig. start runs on the start thread, not the event thread, so I create and show a modal TcuStartDialog inside SwingUtilities.invokeAndWait. I read hasAcceptedTcu back through a one-element boolean array, then dispose the dialog. Doing it inside createFrame or after the frame exists would let the window appear before acceptance, which is the wrong order. The splash's title, from getSplashInformation, serves as the dialog title. If invokeAndWait throws InterruptedException or InvocationTargetException, I print the trace and treat the terms as not accepted, because the flag stays false. Refusing is the cautious default.

If the user declines, I log a line and set _starting to false so anything waiting on the start sees it finish. I call System.exit(0) only when canExitJVM allows it; otherwise I just return. That matters for tests that start the browser inside a JVM they share. TestBrowser.start presumably has to accept the dialog, and that part still needs a look.

Once the frame exists, and before the show task is queued, I set ProjectAutoSaver's interval from GeneralOptionsPanel's preferences node, using AUTO_SAVE_INTERVAL_PROP with a default of 0. 0 presumably means off; I should confirm that in ProjectAutoSaver. I also call PluginLoader.setMainClass(getClass()) and then loadPlugIns, so plug-ins resolve against the concrete application subclass. The class comment has to describe the new order: accept the terms, read the configuration, make the frame, start the auto-saver and plug-ins, show the window, then handle the arguments.

The tests need to pin several things down. The start dialog should keep "I agree" disabled until the text has been scrolled to the end. OK should stay disabled until "I agree" is chosen. Declining should report not-accepted, and accepting should report accepted. A started browser should be showing, with the saved auto-save interval applied to ProjectAutoSaver, so that the option pages and the project options that depend on it behave. A plug-in jar placed where PluginLoader looks should be picked up at start. The option tests that reset the interval to 0 afterwards guard against one test leaking state into the next.